When a batch of pulled videos is inserted at the top of the pager, it shows up in the reverse of the order it arrived in. Also, when exactly one video is pulled in, the adapter is never told the current video's new position. Pulled batches should keep their incoming order, and the position update should happen for any non-empty pull.

Today handlePullVideos prepends each supported video to pullVideos with add(0, ...), so the queue holds the batch reversed. The doc comment claims selectPage reverses it back on insertion, but the batch still ends up upside down at the top, so that claim is probably wrong. I'll append instead, so the queue matches the incoming order, and rewrite the comment to say selectPage keeps that order. I still need to check that selectPage really walks pullVideos front to back when it inserts. Otherwise I'm just moving the reversal somewhere else. Null and unsupported videos are still skipped as before.

Near where items are re-indexed, updateVideoPosition(videoId, -1) only runs when pullVideoSize > 1. A single pulled video shifts the current item just as much as several do, so the check should be > 0. A test should pull a batch of three and assert they appear in that order at the top. It should also pull exactly one and assert updateVideoPosition is called, and pull none and assert it is not called.